On the water and fertilizer control screen, the buttons for time mode, quantity mode, time choice, dilution (time and quantity), total quantity, control mode switch and power each fire a Boolean one-shot event. The events currently arrive with no usable payload, so observers that read the value as a Boolean get nothing meaningful and can fail. Each click should deliver a definite true to its observer. Then every button on the screen reliably triggers its action, and observer code can read the value directly without guarding against an empty one.

In ControlShuifeiViewModel the eight BindingCommand fields (onClickToChangeModeForTime, onClickToChangeModeForNum, onClickTime, onClickDilutionForTime, onClickDilutionForNum, onClickTotalForNum, onClickChangeMode, powerClick) each invoke call() on a SingleLiveEvent<Boolean>. In the usual SingleLiveEvent, call() just sets the value to null to ping observers. The event type is declared as Boolean, though. Any observer written as a Boolean lambda that unboxes or branches on the value probably hits a null and either crashes or skips its work. That mismatch between the declared type and the emitted value is the root issue.

I could change the events to SingleLiveEvent<Void> or to another untyped type. That would ripple into every observer's signature and would break anything that already expects a Boolean. Emitting setValue(true) keeps the declared types and gives observers a non-null value. These commands run from UI clicks on the main thread, so setValue is fine here and postValue is not needed. The same fix applies to all eight commands, so I apply it uniformly. Other click events in the class that still use call() need a check for the same problem.

The observers in the fragment or activity still need a look. If they were written defensively around null, or compare the value against something, they have to treat true as the trigger. A test should fire each BindingCommand and assert that the matching SingleLiveEvent delivers exactly one true to an active observer. It should also check that the event is not redelivered when an observer resubscribes.